The in-process game tests send client-to-server payloads through NeoForge's global PacketDistributor.sendToServer and then read the reply straight away. This relies on static client networking state instead of the test host, so the tests are fragile. AIChatJobTest also assumes the server tick count is still 0 when it probes the 100-tick API spacing. I want payloads to go through the test host so replies are in place when the next assertion runs, and the spacing check to hold however many ticks have already passed.

Today every setup and payload test calls PacketDistributor.sendToServer and then reads AIModePayloads.clientSnapshot(), GameplayPresetPayloads.clientSnapshot() or ClientData as though the round trip finished synchronously. That ties each test to whatever the static distributor is connected to and to its delivery timing, not to the HostScript that owns the server and player. The cleaner fix is to let the script deliver the payload for its own host. That gives one place that decides how the packet reaches the server and when the reply is flushed back, instead of each test reaching into NeoForge. So I am replacing every direct call with game.send in this file and in the sibling tests, and dropping the PacketDistributor import. Delivery probably becomes tied to server ticks. Where a test sends a payload itself, as in the metamorphosis progress check in WorldJobsTest, it needs an explicit host.tick(1) before asserting. That applies to both the first request and the throttled second one, so the null check still means the request was throttled and not just unprocessed.

In the chat test, the comment says login set the last API tick to 0 and calls are spaced 100 ticks apart. Hardcoding "tick 99" assumes the server is still at tick 0, which may not hold once setup advances the host. I will tick by 99 minus server().getTickCount() so the server lands on tick 99, one short of the spacing. The test then pins that no request goes out before the boundary and that one more tick releases it.